When a video export is canceled or fails in the upload screen, for example because the device is out of storage, nothing happens. The progress indicator stays up forever and the user gets no feedback. The app should close the progress UI and tell the user the operation failed, so they can recover or retry.

In UploadActivity, every export listener has an empty onExportCanceled body. That covers the save-to-local path and the shared export used for ACTION_SAVE_DRAFT and ACTION_UPLOAD. So when the exporter gives up, the progress dialog or upload progress shown before export never goes away and the screen looks frozen. The likely cause is lack of disk space, so the messages should say so.

Each branch needs the cleanup that matches how it started. The local save and the draft save showed the progressing dialog, so they call dismissProgressing and show a toast about needing enough space. The upload path shows upload progress, so it calls hideUploadProgress and then showRetryDialog, and the user can try again instead of only seeing a toast. I branch on `action`, as the surrounding code already does. Other action values stay silent, which is worth checking. DubbingPreviewActivity has similar callbacks and gets matching handling, including re-enabling `complete` in two of the three. A test should force onExportCanceled for each action and check that the progress UI is dismissed and the right message or retry dialog appears.